When the client finds folders for multiple patients, the audit record carries a stored-query identifier that is malformed: it is missing a hyphen in its last groups. Audit repositories and tools that match this query by its standard UUID won't recognise it. The audit should carry the correct, well-formed query ID.

In the find-folders-for-multiple-patients path of XdsStoredQuery, the code builds the query and then sets the audit participant object through createParticipatObject, passing a hard-coded query UUID. That string reads "urn:uuid:50d3f5ac-39a2-11de-a1cab366239e58df". The "a1ca" and "b366239e58df" groups run together, so it is not a valid UUID and does not match the FindFoldersForMultiplePatients stored query ID. The fix is to restore the hyphen so the value becomes "...-a1ca-b366239e58df". Only the audit value is affected, because the query document comes from fq.findFoldersForMultiplePatients.

The other stored-query methods in this class, and the query factory, probably use the same UUID literal, so I should check that none of them carries the same typo. A better step would be to reference one shared constant, but for now a simple string fix is enough. A test should capture the audit parameter for this call and assert that its participant object ID equals the well-formed UUID.